The bind-user and face screens decide what to show for server failures by comparing against shared error-code constants whose names (such as "unactivated device" or "unsafe device") do not match what those branches handle: wrong password, wrong code, invalid code. The screens must keep reacting to the server's actual statuses, 9002, 9016 and 9004, with the same toasts and captcha counting, even if the shared constants change.

Today `BindUserViewModel` treats `NetWorkErrorCode.UN_ACTIVATE_DEVICE` alongside `CHECK_ERROR` as a wrong password, and alongside `PARAM_ERR` as a credential or code failure. Both branches call `addCaptchaTimesAndReset()` and show a toast. `UNSAFE_DEVICE` maps to `verify_code_invalid`. `FaceViewModel` shows the server message only when the status equals `RE_CODE`, and its comment already says that means status 9004. The names describe device states, not the cases these branches handle, so any change to the shared constants would quietly change what users see. I am pinning each branch to the status it means: 9002, 9016 and 9004. I keep the other constants, like `CHECK_ERROR` and `PARAM_ERR`, as they are. With no other use of `NetWorkErrorCode` left in `FaceViewModel`, its import goes.

Edge cases: if `CHECK_ERROR` or `PARAM_ERR` happens to equal 9002, the `when` gets a duplicate condition, so that needs checking. `BindUserViewModel` still branches on `RE_CODE` right after 9016, and that use probably deserves a look too. Tests should check three things. Status 9002 counts toward the captcha and shows the right password or code message in each mode. Status 9016 shows `verify_code_invalid`. In the face flow, only 9004 shows the server's own message.